The asset lookups that build their two candidate paths for a name's .bin and .json files go through an unclear helper, hb.b_2.b0. The code should use the standard Kotlin list builder instead, so readers can see what it does. The order stays OfflineCore first, then the root path.

Right now openJsonReader, and the binary lookup above it, build a two-element list: "OfflineCore/" + name plus the extension, then the bare name plus the extension. The list comes from hb.b_2.b0, whose name says nothing, and the code then tries each path in order until one opens. The behaviour is fine; the problem is readability. The same helper shows up across the project for fixed lists such as DEFAULT_CAPS, month abbreviations and category names. So I am replacing every use with kotlin.collections.CollectionsKt.listOf, which states the intent plainly. The same pass probably also covers the related helpers for arrayListOf and isWhitespace.

The order of the candidates matters, because the first path that opens wins. listOf keeps array order, so OfflineCore is still tried before the root. A null AssetManager still returns null early. A test should check that a file present in both places resolves to the OfflineCore copy, and that a file only at the root still opens.